The editor's JS bridge handlers and notifiers are still typed against the old EditorJsBridge and use outdated call shapes. They should work with EditorWebViewBridge and the current logging API. The whole bridge package needs to compile and stay consistent, and the callback behaviour should not change.

TextDidChangeCallbackHandler holds an EditorJsBridge. It passes its handler name to NamedNativeHandler through a named `handler =` argument. On a JSONException it calls Logger2.warn with a `message =` argument. The sibling handlers and notifiers in editor.bridge also hold an EditorJsBridge. I'm moving the whole package onto EditorWebViewBridge, and the logger's parameter is now `format`, so each call site has to follow. I'm probably also passing the handler name positionally so it doesn't depend on the constructor's parameter name.

I'm changing only the types and argument labels. The handler name "WNNativeCallbackOnTextDidChange", the tag, the message text, and the empty-string reply on both success and parse failure all stay as they are. Other places in the package need the same update: CurrentTextStyleHandler calls applyTextStyle on the bridge, and OperationStackCallbackHandler drops StringUtils.logDebug in favour of Logger2.debug. A test should check three things: malformed JSON is logged as a warning, no notifier is posted for it, and the reply is still "".